The board's action classes (clearing the canvas, toggling the eraser, opening the gallery, new page and the rest) are written against unclearly named base types, Y3.i_2, X3.a_2 and M3.k_2, with a method named d(). They should use the standard Kotlin no-argument lambda types so callers and readers recognise them.

Today ClearCanvasAction extends Y3.i_2, implements X3.a_2 and overrides d(). That method resets the draw mode to DrawMode.Marker, clears the canvas, logs "clear_canvas" and returns M3.k_2.a. These names say nothing. The natural reading is that they mean kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE, and I plan to switch to those. I could rename the odd types in place, but that keeps a parallel hierarchy that no Kotlin caller can pass as a () -> Unit.

The behaviour must not change. The order stays the same: reset the mode, clear the canvas, log the event. Only the supertypes, the method name and the return value change. Every class built on the same shapes has to move together: NewPageAction, ToggleEraserAction, OpenGalleryAction, PanelVisibilityAction, f0_2 (its stored action becomes Function0 and it calls invoke), and the others. Call sites that still call d() or expect X3.a_2 need a look. A test should invoke ClearCanvasAction and check three things: the mode is Marker, the canvas is empty and one clear_canvas event is logged.